Adapters and callback handlers across the app type their callbacks as `cm.c_2`, an unclear one-argument function type. Call sites should use Kotlin's standard one-argument function type instead. That makes click handlers readable and lets them accept ordinary Kotlin lambdas without going through the local alias.

Today SearchOfferAdapter keeps two callbacks, offerClickHandler for an Offer and categoryClickHandler for a Category. Both are typed as the raw `c_2` and are taken in the constructor as `c_2<Offer, Object>` and `c_2<Category, Object>`. The name says nothing. It is probably just a one-argument function interface. The fix that fits is to point at `kotlin.jvm.functions.Function1` directly. Keeping `c_2` as an alias would mean every reader still has to look up what it is. This cannot be done in one file. Every user of `c_2` must move together: the sibling adapters, the CreatePin handlers, the Bulk payment mappers and observers, the other handlers, and ApplicantLocalDataSource.getCachedData. A half-moved class would no longer match `Function1`. Where the handlers are invoked, probably through an `invoke` call, the code still needs a check that the method signature lines up with `Function1`. A test should confirm that a Kotlin lambda passed as each adapter's constructor argument receives the tapped Offer or Category.